The profile screen's view model is hard to follow. Its repository calls have generic names that don't say what they do: logout goes through something called a "remote object" fetch, and the avatar/profile update through a "summary list" fetch. Its signalling and lifecycle hooks also use unclear helpers. I want the logout and profile-edit paths to read as what they are, with behaviour unchanged, so the code can be maintained safely.

Right now the logout request calls repository.fetchRemoteObject(queries) and the avatar update calls repository.fetchRemoteSummaryList(queries). Results go out through send() and call() on the result holders. The lifecycle override is refresh(context), and it checks isActive() and then calls setActive(false). None of these names says what the call does, which is probably why other view models such as the banking one are being moved to descriptive repository names at the same time. The fix is to switch to the repository's logout and editProfile and to use the initialize lifecycle hook and the active property. I will also assign .value directly instead of using the helper methods, so that what observers receive is explicit.

The risk is changing behaviour quietly. I need to confirm that send(x) was a plain main-thread set and not a post. I also need to confirm that call() delivered a null, because failure must still notify avatar observers with no value. In the success branch, only returnCode 200 sets avatarUpdateResult to 1, and other codes still only hide the loader. In initialize, active must be cleared and loadingState signalled only the first time. Tests should pin down each of these behaviours, and callers of refresh need updating.